In the assistant chat screen, the app's record of which chat is currently open is not updated when an order is bound while the screen is in the foreground. Other parts of the app may treat that chat as not being viewed, for example when deciding about notifications. The record should follow the bound order whenever the screen is visible.

bindOrder stores the order, sets AssistantMessageFragment's current group id, sets up the chat layout and sets the title. It never touches ChatStateHolder.currentChatId. That holder is probably set in onResume and cleared in onPause. If the order is loaded or switched after the activity is already resumed, for example when the data arrives late or a new intent arrives, the holder keeps the old chat id or stays empty, and anything that reads it gets the wrong answer for the chat on screen.

I update currentChatId inside bindOrder, guarded by lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). Setting it without the guard would mark a background activity as the visible chat, and that value would stay until something else cleared it. The guard needs an import of Lifecycle. order.groupId may be null, and the holder then takes null, which seems acceptable. I still need to confirm that onResume sets the holder and onPause clears it. A test should check that binding an order while resumed updates the id, and that binding before resume leaves the id unchanged.